The people-sharing screens do not build cleanly. Their base fragment declares its own confirmation dialog and error dialog with the same names and parameter types as methods it inherits from the shared sharing base class. It also keeps a separate bottom-sheet dialog reference next to the one the base class already manages. The sharing screens should compile again. The people screens should keep their own dialogs: confirm to send a share or remove your own access, and an error sheet that retries. Only one dialog instance should be tracked across the hierarchy.

Right now SharePeopleBaseFragment declares showMessageDialog(mess, shareVal) and showErrorDialog(message) as plain functions. Further up the chain, ShareWithFragment2 declares showMessageDialog(mess, isMultiOption) and showErrorDialog(mess) with the same parameter types, and neither is open. Kotlin will not let a subclass silently redeclare a final member with a matching signature, so these two functions clash with the inherited ones. The people fragment also builds its sheet into its own `dialog` reference, while ShareWithFragment2 already keeps a `bottomSheetDialog` that its own dialog helpers replace on each call. That leaves two fields for the same kind of object.

The simplest reading of the intent is that the people screens want specialised versions of the shared dialogs. So I make the two base methods open and mark the people versions as override. I don't rename the people functions, because that would leave two similar-looking dialog entry points and callers would have to know which one to use. The parameter names differ between base and override (shareVal against isMultiOption, message against mess). That only draws a warning, but any caller using named arguments against the base type would need the base names, which is probably worth a look.

Overriding has a consequence that renaming would not. Any code in ShareWithFragment2 or ShareBaseFragment that calls showMessageDialog or showErrorDialog will now run the people implementation when the fragment is a people screen. In that implementation the boolean means "send share request" when true and "remove my own share" when false, not "multi option". I still need to check the base-class call sites to make sure that dispatch is acceptable for them.

For the dialog field, I switch everything in the people fragment to the inherited bottomSheetDialog. That covers creation, layout, the button setup, the positive-button dismiss, the isShowing check before show, and dismissDialog. The sheet behaves as before: gravity bottom, full width, expanded, not cancellable, title hidden, OK and Cancel labels, and a negative button that only dismisses. The `!!` on bottomSheetDialog before isShowing holds because the same call has just assigned it. Whether the old `dialog` declaration in the people fragment can go, or is still used elsewhere, still needs a check. In ShareBaseFragment, the shareTargets list probably conflicts with or duplicates a declaration lower in the hierarchy, so it goes from there. I'll confirm that every user of shareTargets still resolves to a single declaration.

Edge cases I care about: positive with shareVal false removes the share using TokenHolder.user's userId with a force-unwrap, so a missing user would crash just as it did before. That stays as it is, since this task is not about it. Repeated calls still create a fresh sheet each time and overwrite the reference. A sheet left showing from an earlier call is no longer tracked by the field, which matches how the base class already behaves.

A test should show four things. Confirming with shareVal true calls sendShareRequest. Confirming with false calls removeShareTarget with the current user and 0. Cancel dismisses without side effects, and the sheet cannot be cancelled by touching outside it. Separately, calling showMessageDialog and showErrorDialog through a ShareWithFragment2-typed reference on a people fragment shows the people versions. The error sheet should still hide the keyboard first and retry the share request on confirm.